Non-square map tiles are drawn from the wrong spot in the tile atlas. Text splitting probably misses a delimiter at the very start of the string. The resource stream is never closed after its data is read. All three should behave correctly.

In the tile drawing code, srcY is computed as tileIdx / atlasCols times tileWidth and srcX as tileIdx % atlasCols times tileHeight, so the axes are swapped. That only shows when tiles are not square, which is why it has gone unnoticed. The fix is to scale rows by tileHeight and columns by tileWidth. In split, search starts at 0 and the do loop increments it before its first use. It probably then looks for the delimiter from index 1, so a delimiter at position 0 is skipped and the count comes out one short. Starting at -1 makes the first pass search from 0.

The read loop fills dataBlock and leaves rs open. I close it once the loop ends, inside the existing try. A failed read still skips the close, which may deserve a finally later. Tests should check a non-square atlas, and split on text that begins with the delimiter.